No-argument callbacks in the reader and shelf UI are typed with the project's own interface, c3.a_2, rather than the standard Kotlin Function0. Ordinary Kotlin lambdas therefore can't be passed to composables such as ReaderScreen.readerOverlay without an adapter. These callbacks should take Function0 throughout, so that callers and the composables agree on one callback type.

DelegatedFunction2 is a restart lambda. On recomposition it casts its stored fields back to their parameter types and calls ReaderScreen.readerOverlay. Right now it casts the fourth field to c3.a_2. Once readerOverlay declares that parameter as Function0, the cast and the call have to match, so the cast becomes Function0 and the import is added. The same retyping has to happen everywhere these callbacks pass through, and it is spread across many classes. That covers the fields and constructors of the holders (CallbackPair, PillRowWrapper, SectionContent, ParamInvoker), the casts in the dispatchers, and the implementers that change from c() to invoke(), such as StateToggle and InitialValues.

I'm changing the types themselves rather than wrapping values at the boundary. Wrapping would leave two callback types side by side and would add an allocation on every restart. There is one risk: a stored value that still implements only c3.a_2 would now fail the cast at runtime. So I still need to check that every producer of these callbacks now implements Function0. A test should drive a recomposition of the overlay and confirm that its no-argument callback still fires.